On the print service shipping form, the country, state and phone code fields don't reliably open their picker when tapped. Tapping the value shown in the field should open the matching dialog, so users can fill in their shipping address without hunting for a small target. Each field's existing behaviour once open should stay as it is.

Right now the activity attaches a click listener to `selectorView` on each of the three `LayoutShippingComboBoxBinding` includes. The binding's docs map `comboBoxField1` to country, `comboBoxField2` to phone code and `comboBoxField3` to state. Each listener opens the matching dialog (`showCountryDialog`, `showPhoneCodeDialog`, `showStateDialog`) and handles the keyboard. The country handler also calls `viewModel.countryBox.openSelector()`, and the state handler hides the keyboard for the focused view. The trouble is probably that the part users actually tap in the combo box layout is the value text, not `selectorView`. So taps on the shown value never reach the listener.

I'll move each listener onto the included binding's `valueText` and leave the handler bodies as they are. I could make `valueText` non-clickable so taps fall through, or put the listener on the include's root. But wiring the view users actually tap is the most direct fix and keeps the three fields consistent. I still need to confirm that the combo box layout exposes `valueText` and whether `selectorView` should stay tappable. A test should tap each field's value and check that the correct dialog opens for country, phone code and state, and that the keyboard is dismissed.